The view-binding classes for several screens fail to compile. Examples are the leave-school screen, leave-school history, new-student school selection, the attendance settings screens and class student add. Every lookup in their bind methods refers to view IDs through R.ViewIds, which is not where Android puts view identifiers. As a result the project cannot build, and none of these screens can be inflated or bound. The bindings should resolve each view through the standard R.id constants, so the build succeeds and each bind method finds the same views as before, in the same order.

Each binding's static bind method runs a labelled block, missingId. Inside it, every view is fetched with ViewBindings.findChildViewById(rootView, id), and a null result breaks out to the error path, with id still holding the ID of the missing view. In this file that covers et_search, iv_statistical, page, rv_main, and the tv_in_person, tv_out_person and tv_week family. After a stretch not visible here, it continues with v_divider, v_in_area, v_out_area and v_week. The logic is sound, but every constant is written as R.ViewIds.something. Android's generated resource class exposes view identifiers under R.id. Unless the project defines a ViewIds nested class somewhere, which I should still check, none of these references resolve. That one naming problem is the whole fault.

The fix is to replace R.ViewIds with R.id at every assignment to id, and to leave the lookups, null checks, break targets and declared view types exactly as they are. I considered adding an alias class called ViewIds that forwards to R.id. That would keep the edit small, but it adds an odd layer that nothing else in Android tooling expects, and it would drift whenever a layout gains or loses an ID. Using R.id directly matches what the lookups mean and needs no upkeep.

The change is not confined to one file. The same pattern appears in ActivityNewStudentSelectSchoolBinding, ActivityAttendanceSettingAutoBeLateExclusionBinding, ActivityLeaveSchoolHistoryBinding, ActivityAttendanceSettingPlanChangeBinding and ActivityClassManageStudentAddBinding, and probably in more binding classes. I'll search the whole project for R.ViewIds so none are left behind. Some cases need care because they are not plain lookups. PlanChange fetches i_title as a plain View and then passes it to LayoutTitleBinding.bind. It also takes vContainer by casting rootView instead of looking it up. Both keep their current shape; only the constant reference changes. In this file a comment after the container notes that id no longer refers to the container from v_divider onward, and that stays accurate.

A test should inflate each affected layout and call bind on it. The test should then assert that every field is non-null and has the declared type. That catches a wrong ID, or a StateLayout or PageRefreshLayout mismatch that would surface as a ClassCastException. A second case should remove one view from a layout and check that the NullPointerException names that view's resource name. This confirms id still tracks the first missing view.